The shopping cart screen's request callbacks still use opaque parameter names such as `i` and `s`, so readers cannot tell the status code from the response body. Give these callbacks descriptive names that match the rest of the codebase, and keep the behaviour exactly as it is.

In the cart request, the anonymous AsyncHttpResponseHandler overrides onSuccess(int i, String s) and onFailure(Throwable throwable, String s). The body is parsed with GsonTools.changeGsonToBean into ShoppingCartInfo, and only ret 0 gets displayed. Any other ret, a parse failure, or a network failure leads to the server_error toast. Names like `s` make the parsing line hard to read, and `s` is used in both callbacks for the same body text. I will rename them to statusCode, content and error. These match the content name other handlers already use, for example the coordinate callback in ApplyDepositActivity.

This is a rename only. The override signatures keep the same types, so dispatch is unchanged. The one use inside the method body, the argument to changeGsonToBean, has to follow the new name. The comment about ret 0 and the loading view still holds as written. Sibling activities are getting the same cleanup. No test should see a difference.